Paging in the shop list fragment gets out of step with what is actually loaded. After an empty "load more" page or a network error, the next load-more skips a page. Stale responses for an older page can overwrite the list, and on error the loading indicator never finishes. Paging should stay consistent: failed or empty loads are retried, and only the current page's response is applied.

Right now pageNo is probably incremented before a load-more request. When page N comes back empty, the code shows the tip_nothing toast and leaves pageNo at N. The next pull-up then asks for N+1 and gets an empty page again. onError shows the net_fail toast but never calls xrv.autoComplete, so the footer likely stays in its loading state, and pageNo is not rolled back either. There is also nothing that stops a late response, such as a slow page 2 arriving after a refresh back to page 1, from being treated as the current page. pageNo is also not reset to 1 when the view is created, so a recreated view can reuse an old value.

I'll reset pageNo to 1 before getRegionData and getData. On an empty page past the first, and on any error past the first, I'll decrement pageNo. onError will call autoComplete. For stale responses, the request URL seems to end in "/pageNo/pageSize", so I can compare the raw response's encoded path against the current values and drop any mismatch. I'd rather do that than add a request counter, because it needs no extra state. When getRawResponse is null, the response is still processed as before. Tests should cover: empty page 2 then load-more asks for page 2 again; error on page 3 leaves pageNo at 2; error on page 1 keeps it at 1; a mismatched URL path is ignored. The URL format assumption still needs checking against the request builder.